The base application class doesn't plug into Hilt as it should. It implements an interface with an unclear name, exposes its component through a method called `f()`, and calls cast helpers by opaque names. Hilt's own lookup and the app's injection path need the base application to expose its component and component manager through Hilt's standard holder contract, the same way the fragment base class does. Injection should keep working as it does today.

Right now `BaseMonkeyApplication` implements `x5.c_2`, and what that interface stands for is unclear. `f()` forwards to `getComponentManager().f()`. `injectIfNeeded` casts the result of `f()` to `MonkeyApplicationInjector` and injects `UnsafeCasts.a(this)` cast to `MonkeyApplication`. Hilt expects the application to be a `GeneratedComponentManagerHolder`. That means a `generatedComponent()` and a `componentManager()`, with `ApplicationComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast` underneath. So I'll switch the interface, rename `f()` to `generatedComponent()`, and call the real helper names.

I could rename `getComponentManager()` to `componentManager()`. But other code probably calls the getter, and `HiltBaseFragment` is moving to the same shape: a `componentManager()` override that delegates to `getComponentManager()`. I'll match that, so both methods hand back the same final field. The `injected` flag, the one-time guard and the cast to `MonkeyApplication` stay as they are. The class comment still limits subclassing to `MonkeyApplication`. `MonkeyApplication` itself needs its `Intrinsics` and `ProcessLifecycleOwner` calls moved to the readable names too. A test should check three things: `componentManager()` and `getComponentManager()` return the same instance, `generatedComponent()` equals the manager's component, and injection runs exactly once across repeated `injectIfNeeded` calls.